The scrolling list panel from the samskivert swing package has a meaningless name, and so does its "track the viewport width" setter. Every panel that builds a scrolling list reads as noise because of this. Give the class and method clear, descriptive names that all call sites use, and keep behaviour exactly the same.

DutyReportView builds its rows inside a qg with a c8 layout, then calls content.a(true) and setOpaque(false). Nothing at the call site says that qg is a scrollable panel or that a(true) makes it track the viewport width. The same pattern repeats in VesselLocationsPanel, BootyDivPanel, MoneyReportPanel, AttentionListPanel, DutierPanel, PortPanel, TourneyListPanel and InventoryPanel2, which subclasses it. I'm renaming the class to ScrollablePanel and the method to setTracksViewportWidth everywhere at once. A local alias or a wrapper would leave two names for the same thing.

This is purely a rename. The c8 layout arguments and the setOpaque call stay as they are, and so does the rest of setDutyInfo, including the removeAll reset. Anonymous subclasses that override getScrollableUnitIncrement have to keep compiling, and fields typed as qg need their declarations updated. There are other call sites I can't list here, and they still need a look. The build is the main check. A test only needs to confirm that the panel still tracks the viewport width once the flag is set.